Several composable wrappers accept loosely typed arguments (font style, weight and family, text decoration, alignment, text style, icon values) and cast them straight to the Compose type. Some callers hand over a holder that exposes its value as a java.util.function.Supplier instead of the value itself, and those calls crash with a cast error. The wrappers should accept either form: a Supplier-style holder should be unwrapped to its value, while plain values and nulls behave as today. The path fill passed to the vector builder needs the same tolerance.

Today `text` takes `fontStyle`, `fontWeight`, `fontFamily`, `textDecoration`, `textAlign` and `style` as `Any?` and casts each one directly, for example `fontWeight as FontWeight?` and `style as TextStyle? ?: LocalTextStyle.current`. `textField` and `textFieldValue` do the same with `textStyle`. `imageVectorOf` special-cases `b1.f_2` and otherwise casts to `ImageVector`. All of these work only when the caller passes the real Compose object or null.

The trouble is that some values reach these wrappers wrapped in a holder object that hands out the real value through `java.util.function.Supplier`. The cast sees the holder, not the value, and throws. The parameters are probably typed `Any?` precisely because callers pass such varied objects, so the wrappers are where the unwrapping belongs.

I could add an `is` check for each concrete holder class at each cast site, the way `imageVectorOf` already does for `b1.f_2`. That scales badly and ties the wrappers to holder classes I would have to enumerate. Keying on the `Supplier` interface covers every holder that implements it with one small top-level helper, `realOf`, which returns `value.get()` for a Supplier and the value unchanged otherwise. Every cast site then becomes `realOf(x) as T?`. In `imageVectorOf` I keep the `b1.f_2` branch first and apply `realOf` only on the fallback path, so the existing alias handling is untouched. The helper is top-level and public because the vector builder in another class also casts its `fill` argument to `Brush?`; there I will call it as `y0.realOf(fill)` so path fills accept a Supplier holder too.

Edge cases matter. A null argument stays null and still casts to a nullable type, so the existing defaults keep working: a null `style` or `textStyle` still falls back to `LocalTextStyle.current`. A Supplier that itself returns null gets the same fallback. Unwrapping happens only once; a Supplier that returns another Supplier will still fail the cast, and I expect nesting like that is unlikely, though it is worth confirming. Inline value types such as `FontStyle` and `TextAlign` arrive boxed as `Any?` anyway, so the Supplier check costs nothing beyond one `is` test per argument. Other wrappers in the file that cast loose arguments probably deserve the same treatment later and still need a look.

A test should call `text` with a Supplier returning a `FontWeight` and a `TextStyle` and confirm it renders without a cast error. It should pass the same values directly to confirm nothing changed, and pass a null style to confirm the `LocalTextStyle.current` fallback. For `imageVectorOf`, it should cover a real `ImageVector`, a `b1.f_2`, and a Supplier returning an `ImageVector`. The builder's `addPath` should accept a Supplier-wrapped `Brush` as fill.